The portfolio recap screen, the funding-history screen and the withdrawal-history screen can't get their view models from the app's Koin module, because none of them is registered there. Those screens can't open with working data. Each should be resolvable like the other screens, so that the recap, the funded-loans history and the withdrawals load from the lender API.

The view model module has one definition per screen. It covers POA, the SBN list and the reksadana list, among others. PortfolioRecapViewModel, HistoryFundingViewModel and HistoryWithdrawViewModel have no definitions. HistoryFundingActivity is moving to resolving its view model with getViewModel on the ComponentActivity. That lookup needs a matching definition, and without one Koin fails at resolution time. The recap and withdrawal view models take an ApiRequestScope, so they follow the ListSbnViewModel pattern of get<ApiRequestScope>().

HistoryFundingViewModel takes a HistoryFundingRepository. The repository wraps a Service over ApiService, and I build that ApiService from the named lender_retrofit. This is the same way the reksadana repository is wired, so funding requests go through the lender client. I also add the four imports. Two other classes in package o, ReksaDanaViewModel and SbnViewModel, take an ApiService too. Whether they are registered elsewhere probably still needs a look. A test should start Koin with this module and check that all three view models resolve, or run Koin's module verification. It should also check that the funding repository ends up on the lender Retrofit.